The classes that listen to background sync tasks name their start and finish callbacks differently: onTaskResult, onTaskComplete, onTaskCanceled, onTaskError, showDialog. This fragment must match the one listener contract. Every implementer should then compile against it, and the comments should point to the right callbacks.

In this fragment, the one-argument callback is onTaskCanceled(int). For task 52 it calls createDialog(1, null, 0). The three-argument callback is onTaskResult(int, Runnable, Boolean). It clears runningTask and handles the result. The comment on task 53 says the prices reach showPrices through onTaskResult. Other listeners use different names for the same two slots. The listener contract is probably being settled on onTaskStarted(int) and onTaskFinished(int, Runnable, Boolean), and each implementer has to follow it or its @Override fails.

I only rename the two methods and fix the comment for task 53. The method bodies stay as they are. Folding the names into the contract is less risky than adding adapter methods. The old body's comment talks about cancel, but the method now stands in the started slot. That comment and the task-52 behaviour still need a look. The other listeners change in the same way, and any remaining implementers need a check. A test should confirm that task 53 reaches showPrices through onTaskFinished and that runningTask is null afterwards.